The per-item flag that stops adapters from retrying a thumbnail that failed to load goes by different misleading names: "visited" on media paths, "scanned" on album items. Readers take it for a navigation or scan state. It should say what it means: the load failed.

In HidedPhotoAdapter's getView, a path is only requested from thumbnailLoader when it is non-null and !item.isVisited(). When a load comes back without a bitmap, the else branch calls getHidedPhoto(index).markVisited() inside a swallowed try. So "visited" really means "decode failed, stop retrying." The comment above the check already describes failure, but the method name contradicts it. The fix is a plain rename to isLoadFailed and markLoadFailed. The behaviour stays the same: the same transient field, the same default of false, the same skip-on-bind. Keeping the boolean and renaming it is simpler than reworking it into a status enum, and nothing but the adapters reads it.

The rename has to land in all callers together. MediaPath needs its field and accessors renamed. HidePhotoAdapter uses the same pair, and AlbumItem's scanned/markScanned, used by PhotoGridAdapter, is the same idea, so it gets the same name for consistency. Comments that mention visited or scanned need updating too. A test should check that a null load result marks the item, and that a later bind leaves only the type-icon background without requesting a reload.